When a ThingSpeak uploader panel is duplicated into a new panel, the copy has the right number of fields, but each field comes back with default settings. The configured field settings should carry over to the copy, so users don't have to re-enter them.

Right now createPanel clones the ThingspeakUploaderData, sets the new panelIndex, and gives the copy a fresh fields list. For each entry in data.fields it adds a brand-new default FieldConfig. So the count matches, but every per-field setting is dropped, and the comment above the loop even says so. The fix is to clone each FieldConfig from the source list instead of constructing an empty one. I won't just reuse the original list or its FieldConfig objects, because then editing a field in one panel would change the other. Cloning keeps the two panels independent.

This relies on FieldConfig supporting clone() properly. It probably has to implement Cloneable and override clone, and I still need to confirm that in the other file. If FieldConfig holds mutable members, a shallow clone could still share them, so that needs a look too. A test should duplicate a panel with customized fields, then check two things: the copy's fields have equal settings, and they are distinct objects, so changing one leaves the original alone.